Two local variables in the pointer-input code have names that mislead or tell nothing. In the event loop, the value read from the main pass is called `process` though it is a pointer event. In the tap handler, the packed coordinate is just `a`. Readers have to work out what each holds. Both should carry descriptive names, and behaviour must stay exactly the same.

In `pointerInputLoop`, the result of `c(nc3.Main)` is named `process`. The code reads its change list `a[0].i` and its type `f`, and checks that type against 4 and 5, so the value is clearly a pointer event. I want to call it `event`, which matches `eventType` read beside it. In `pointerInputTap`, `down.c` goes into `a`, which then splits into two float bit patterns, x from the high 32 bits and y from the low 32. `position` says what it is. The comment with the worked example names the variable, so it has to change with the rename or it goes stale.

These are purely local renames in a single file. Nothing outside the two functions can see these locals, so no callers change. I'm leaving the other short names alone, such as `c`, `c16.c`, `bx`, `Z.r0` and the field names. Their meaning is less certain, and renaming them would reach beyond these locals. Behaviour must stay identical, including the exclusive upper bounds and the `i == 2`, 3 and 4 checks, so existing tests should pass unchanged. Compiling and running them is enough to confirm that.